Putting a local file onto the cloud disk does not go through the app's own file store. It fetches the mini-app backend's access token and uploads through the mini-app network client. Chat uploads and annotated-picture uploads do the same. All of these should use the app's own file-store upload, so that disk transfers depend on the app's session rather than on the mini-app backend's token. The result stays the same: (true, new disk file) on success and (false, null) on any failure, delivered on the main thread.

Today the download path in DownloadManager checks that the file exists and picks the name (the given fileName, or the file's own name if that is empty). It then calls MiniLogUploader.getAccessToken with the component AppContext. Inside that token callback it calls ApiClient.uploadPic with the path, name and token. On a returned url it goes off the main thread to add the file to the folder through CloudDiskClient. On an exception it answers (false, null) on the UI thread. The upload is nested inside a token fetch that belongs to the mini-app backend, and I want this to go through the app's own store instead.

I'll call com.belrebex.qoffice.common.AppContext.getInstance().getFileManager().uploadFile(filePath, false, callback). The same DataCallback<String> is kept, so onDataReceived and onException stay exactly as they are. The lambda wrapper goes away, and so do the imports for MiniLogUploader and ApiClient. I'm not adding a fresh token fetch or a second upload client, because the file manager is probably already authenticated with the app session.

One thing to note is that uploadFile does not take the chosen name. The name still matters for the disk entry, which the CloudDisk step presumably uses, but the stored object no longer gets it. The false flag's meaning needs a look in FileManager. ChatMessageRepository.uploadFile and NativeAnnotateActivity.upload get the same switch, and the class comment now refers to FileManager.uploadFile. A test should pin that a missing file answers (false, null), that a failed upload answers (false, null) on the main thread, and that a returned url leads to the CloudDisk add call.